Running `select -pop` on an empty selection set stack correctly fails with "The selection set stack is empty." and exit code 4. It also wipes out the active selection set as a side effect. A refused pop should leave the active set exactly as it was, the same way the other stack commands do.

In SelectPopCommandExecutor, the pop is wrapped in a catch for EmptyStackException. That catch clears context.getSelectionSet() and then throws FailedCommandException with SELECTION_SET_STACK_EMPTY. The comment there admits the other stack commands leave the set unchanged in this case, so pop is the inconsistent one. The clear has no purpose for an operation that is being refused. I'll remove the clear, keep the same exception and error code so the message and exit code stay as they are, and reword the comment.

The existing emptyStackIsRefused test runs against an already-empty active set, so it can't tell whether the set was cleared. I'll first create a task and query cvtype='task' so the active set holds one object. Then I'll assert that the exit code is 4, that the message appears, and that count() still returns "1" after the failed pop. I'll also update the class doc to say the active set is left as it was.